The itinerary refresh service is very hard to read and maintain because its reactive and event-bus calls go through cryptic short names such as o_2, r_2 and c_2, with one-letter method calls like .x, .p, .P and .a0. Nobody can tell at a glance which operator does what, and that makes refresh bugs risky to fix. The service should read in terms of the real RxJava and EventBus APIs, matching the neighbouring worker and activity code, while refresh behaviour, fallbacks, error events and timestamps stay exactly as they are.

Right now the refresh service builds its pipelines from types and calls whose names say nothing: o_2 and r_2 in signatures, o_2.J, o_2.H, o_2.G and o_2.f0 as factories, chains of .r, .p, .P, .O, .x, .B, .a0, .h and .c, and event posting as c_2.c().l(event). From how they are used I can read them. .r runs a side effect per emission, .p runs one on error, .P resumes from an error through a function, .O resumes with a fixed source, .x flat-maps, .B turns a DAO Single into an Observable, .a0 collects into a list, and c_2.c().l posts to the default EventBus. The code works, but every reader has to rebuild that mapping before they can reason about a refresh bug.

My plan is to express each of these in the library's own vocabulary: Observable and ObservableSource, doOnNext, doOnError, onErrorResumeNext, flatMap, toObservable, toList, just, fromIterable, fromCallable, zip and subscribe, with EventBus.getDefault().post for events. I will not add wrapper helpers or extension functions of my own. Those would put a second layer of names on top of the real API, which is the problem I am trying to remove, and the sibling files (DownloadInspirationAssetsWorker, the journal activity, the FCM preferences coroutine) get the same direct treatment. The imports at the top change with it: io.reactivex.Observable, io.reactivex.ObservableSource and org.greenrobot.eventbus.EventBus.

The behaviour has to stay the same. In refreshItinerary, doOnError must still run before onErrorResumeNext, so handleRefreshError reports and posts the failure event before fallbackToItinerary returns the local, unrefreshed itinerary wrapped in RefreshedItinerary. refreshItineraryIfNeeded has the same ordering, with the fixed-source resume. getItinerariesToRefresh must still emit nothing when the parent id finds no stored itinerary, which fromIterable on an empty list does. In the entry point, fetch flat-maps to the related itineraries, each one flat-maps to its refresh, and everything collects into a list. The error is logged and the result is then obtained synchronously, so the last call becomes blockingGet. I need to confirm that is what .c did on that Single, because blocking the calling thread has to match the old behaviour.

There are overload pitfalls. onErrorResumeNext takes either a Function or an ObservableSource. The lambda form has to resolve to the function overload, which is why fallbackToItinerary returns ObservableSource<RefreshedItinerary>. The other call passes Observable.just directly. Observable.zip with a trailing Kotlin lambda can be ambiguous between BiFunction and other arities, so I have to check that it compiles to the two-source version. fromCallable around saveInspiration needs a non-null return, or subscribe's error branch will fire. That branch already posts the failure event with the stored reference code.

Beyond this file, any other classes still on the short event-bus or Rx names need the same treatment so the codebase is consistent. I should also look at whether the DAO return types (loadItineraryByRefNumber, updateReferenceCode, lastReference) really expose toObservable as I expect.

Tests should pin down the observable outcomes rather than the operator names. A failed remote fetch should still yield the local itinerary, post an ItineraryRefreshEvent with the success flag false, and stamp the refresh timestamp. A successful refresh should post the success event and update the timestamp. A parent id that points at no stored itinerary should give an empty result list. Setting a new passcode should write the "code-passcode" reference and set the last-logged entry before subscribers see the result. For inspirations, a standalone one should enqueue the asset worker instead of posting an event.